When writing a command file or reading an input file fails, the program still acts as if things went well. "Create commands" for the ratchet and for the simple search reports "Commands saved to .dcc file. Execute in PAUP." even when nothing was written. A failed Decay run leaves the previous message on screen. A missing manual is reported and then immediately replaced by "Help". Readers and writers also stay open when an error happens partway through. Users should see "File error" when a file operation fails, and no file handles should be left open.

The frame's action handlers build `Prat` and `normal` and then set the success message without checking anything. Both constructors catch every exception internally, print a line to the console and return normally, so the frame cannot tell that the write failed. The tree loading and writing handler does catch `IOException`, but it only prints to stdout and leaves `msg` unchanged. So a missing tree file keeps whatever the previous job displayed. The help handler sets `msg = "Help"` after its try/catch, which overwrites the "manual.txt not found" text on the next repaint.

I want the two constructors to report failure instead of swallowing it. They should close their `FileWriter` if it was opened, rethrow, and declare `throws IOException`. The handlers then wrap the construction in a try/catch, set "File error" on failure, and keep the success text only on the normal path. I could add a status flag to the objects, but constructing them only for their side effects already works like a call, and an exception makes the failure impossible to ignore. In the help handler, moving the "Help" assignment inside the try fixes the overwrite. The tree handler's catch just needs to set "File error" and repaint.

Resource leaks need the same care. The log analysis method declares `fr` and `fw` inside the try, so the catch cannot close them. I'll hoist both declarations, close `fr` on the normal path as well, and close both in the catch if they are non-null, ignoring any `IOException` from close. When the data file is loaded, `fr.close()` comes after `Integer.parseInt`. A file with no nchar token throws `NumberFormatException` there and never closes the reader, so the close moves ahead of the parse. `Prat.writeHead` should close its data reader in a finally block. `Writeconstrainttrees` should close its writer if `writeHead` throws.

For tests, the existing RulesTest case points `treefile` at a file that does not exist and runs "Decay / Create commands". It currently asserts that the message is unchanged, so it should now expect "File error". Making the ratchet and non-ratchet writes fail, for example by using an unwritable target, should show "File error" and not the "Commands saved" text.